Posting from the upload screen goes wrong whenever something fails. If an image can't be decoded, the video won't compress, or a Firebase upload returns no URL, the progress dialog stays up forever and nothing tells the user. A failed video upload still goes on to upload the thumbnail. Tapping upload with no recording shows the "no audio" toast but carries on anyway. Audio playback, recording and gallery lookups also leave players, recorders and cursors open. Every failure should end the wait, say what happened, and leave the post on screen so it can be sent again.

Each step of the upload flow assumes the step before it worked. In the image AsyncTask, onPostExecute passes byteArraySSN straight to firebaseImageUploadSetup, even when decoding produced nothing. The upload callbacks for image, audio and the video thumbnail call callToPostRequest only when the URL is non-null, and otherwise do nothing at all, so the dialog shown at the start never goes away. onVideoUploadedURLReceived does not check the URL, and its own comment admits that, so a failed video upload still starts uploadVideoImageToFireBase. VideoCompressor also has no branch for failed compression, and its doc comment says the dialog just stays up.

I want a single failure path that dismisses the dialog, shows a toast and does nothing else. It should not clear fields or leave the screen, so the user can tap upload again. I'll use it from the null-URL branch of all four callbacks, so that a null video URL stops the flow before the thumbnail is uploaded. It needs a message, R.string.upload_failed, which probably has to be added to the string resources; I still need to check that. A decode failure and a compression failure happen before any upload starts, so for those I'll dismiss the dialog and reuse R.string.sorry directly.

onClickUpload shows the noaudiofilefound toast and then falls through to setImageWithResponse(TYPE_AUDIO) with a null path. A return after the toast fixes that.

The resource fixes are local. In onCompletion the order is currently seekTo, reset, stop. Calling stop after reset is not valid for a MediaPlayer, and the player is never released. The comment there says onClickPlay builds a fresh MediaPlayer on every tap, so the completed one can be stopped, reset and released without harming the next playback. I'll reorder the calls and release the player, and update the comment. The cursor in the content-URI branch of the path lookup is never closed; a finally block with a null check covers both the success case and the exception case. When stopping the recording, stop() can throw if nothing was captured. The catch then skips release() and leaves mediaRecorder non-null. I'll release it and set it to null in the catch as well, and change the comment to match. I considered wrapping stop() in its own try. Releasing in the catch is simpler, and release after a failed stop is allowed.

Edge cases: the callbacks probably arrive on the main thread, so dismissDialog and setToast should be fine there, but it's worth a quick check. A retry after failure goes through the normal onClick path and should start cleanly, since the URL fields are simply overwritten. For video, the first failure stops the chain, so at most one failure message appears.

Tests should pin down a few things. A failed upload must post nothing, dismiss the dialog, show the failure message, and keep the picked media so it can be sent again. A null video URL must not trigger the thumbnail upload. Failed compression must dismiss the dialog and show the sorry message. Tapping upload without a recording must not start an upload. The retry test needs to pick the same video again, so splitting out the picking step lets the test re-pick after a failure.